Option rows cannot show an on/off setting. A row is either a wrapper around a content group or a glyph with a label, and neither form ever creates the row's CheckBox. So a setting such as "Wi-Fi", with a checkbox at the end of the row and a known starting state, cannot be built. The row's check accessors (probably setCheck and getCheck) need that CheckBox and have nothing to work on.

The wanted outcome is a way to build a glyph-plus-label row that ends in a checkbox with a given initial state, and whose state can then be set and read. The row should otherwise behave like an ordinary glyph row. The class comment should explain the three forms and which methods each one supports.

OptionRow has two constructors today. The first wraps a content group. The second, taking an int glyph code, a String label and a Context, builds glyphView and labelView. It adds the glyph only when the code is non-zero, then wires a click listener that runs clickAction. The class declares a checkBox field, but neither constructor assigns it. Any check accessor that relies on it has nothing to work on, and there is no way for a caller to get a checkbox into a row.

I want a third constructor taking the glyph code, label, an initial boolean and the Context. The argument order mirrors the existing one with the state slotted before the Context. It chains to the glyph-plus-label constructor, so glyph handling, label colours, margins and the click listener stay in one place. Afterwards it creates the CheckBox, sets it checked from the boolean and adds it last, so it ends the row. I considered a setter that attaches a checkbox to an existing row, but that leaves rows whose checkBox is sometimes null. Deciding it at construction keeps the three forms distinct and easy to describe in the class comment, which I am rewriting to say that setText, setBold and setHasMore need the second or third form, and setCheck and getCheck need the third.

Some edge cases. With a glyph code of 0 the glyph is never added, so the row holds just the label and the checkbox. Tapping the row outside the box still runs clickAction, and I am not tying that tap to the box state. Calling setHasMore on a check row would append the more-glyph after the checkbox, which is odd but not something this row type needs.

The TextLabel colour lookups in this file index ThemeTable.themeColors with the default index. That index now goes by the name defaultMode, so all three lookups (glyphView, labelView and moreGlyph) need to follow it; I should confirm ThemeTable agrees. A test should build a check row with true and confirm getCheck reports true, then setCheck(false) and confirm it reports false. Separately, the glyph row should still show its glyph and label and run its click action.